The menu screen fragments (favorites, gender, add-your-own, content settings, locale) each hook into the shared MvpFragment base differently. The binding inflater and presenter go by different names, some listener setup overrides nothing, the toolbar back hook has several names, and the view contracts sit in scattered packages. Bring these fragments onto one consistent contract so the base class can drive them the same way and new screens follow one pattern.

Right now FavoritesFragment supplies its binding through getInflater() and its presenter through a private favoritesPresenter exposed by getPresenter(). initListeners() and setHintVisible() are plain functions, not overrides, so nothing in the contract makes sure they exist or get called. The sibling fragments disagree with it and with each other. Some use an inflater or inflate property, ContentSettingsFragment has createPresenter(), GenderFragment spells it initListener(), and the toolbar back hook is onBack in some places and functionRef in others. I want one shape everywhere: override fun bindingInflater(), override val presenter by lazy, override fun initListeners(), and toolbar.onBackClick. LocaleFragment already uses the first two, so I'm following it.

For favorites, I'm moving the view interface out of views into the presenter's package under the domain favorites screen, as FavoritesView extending MvpView and declaring initListeners and setHintVisible. That turns those two methods into overrides. The try/catch around the insets listener stays, and so does the back wiring after it. The base class, the toolbar view, other presenters and any remaining screens probably need the same renames, so I still need to check them. A test should pin down that the base calls initListeners on view creation and that setHintVisible makes the hint and the list mutually exclusive.